Exception messages built by reflection see only a throwable's public fields. For exceptions that wrap an underlying cause, such as the pool metadata's document-creation failure, the message cannot mention that cause. Messages should be able to include the wrapped root cause by name, so failures explain themselves.

Today `ReflectionMessageException.getMessage(Throwable)` derives a key from the class name (nested classes as Outer.Inner). It fills a map of values from the public fields only. A wrapping exception like `PoolMetaData.CouldNotCreateDocumentException` keeps its cause behind a `getRootCause()` method rather than a public field, so its message template has nothing to refer to for the cause. I'll look up a public no-argument `getRootCause` reflectively and put its result under the name `rootCause` before the fields are gathered. If the method is missing or fails, I swallow the exception and the message is built as before. I chose this over requiring every wrapper to expose a public field.

The resource entry for that exception probably needs its text updated to use `rootCause`; that still needs a look. In the test I'll construct the inner exception around an `IOException("gone")` and expect "Could not read the XML document null: java.io.IOException: gone". The null is the document name, which is never set, and the cause appears through its `toString`.